When a binding adapter sets a text decoration type on a TextView, such as underline or strike-through, the view's other paint flags are wiped. Antialiasing or other rendering settings get lost. Applying a decoration should keep whatever the paint already had and only add the requested effect.

The adapter takes the TextView's paint and switches on the type string. For "UNDERLINE_TEXT_FLAG" and "STRIKE_THRU_TEXT_FLAG" it assigns the matching constant straight to paint.flags. The comment even says so: assignment replaces every paint flag instead of adding one. So any flag set earlier is cleared, whether by the system, a style or a previous binding. Anti-alias is the likely one to matter, and text drawn without it looks rough.

The fix is to OR the constant into the current paint.flags in both branches and to update the comment to say the flag is added. Any other type string still leaves the paint alone. One effect of OR is that applying one type and then the other leaves both decorations on, and nothing here clears either. Whether that suits rebinding, for example in recycled list items, probably needs a look. A test should check that a preexisting flag like ANTI_ALIAS_FLAG survives, that the requested flag is set, and that an unknown type leaves the flags unchanged.